NumberUtils' number-parsing helpers are being renamed across the project. The wallet detail list still calls the old float-conversion name, so it has to follow the rename to keep compiling. Signed amounts and their colours must look exactly as they do today.

Today each wallet row reads the "amount" string from its map and converts it with NumberUtils.toFloat. It divides by 100 and prefixes "- " when "type" is "0", using colour #393950. Any other type gets "+ " and #5757BC. The comment pins the float division, so "1250" shows as "- 12.5". The only reason to touch this is the rename. Other adapters, fragments and activities are switching from toFloat to parseFloat in the same sweep, so this adapter has to follow or it stops building.

I'm keeping this to a straight swap of the call. HotShopAdapter also wraps its cent values in a formatting helper, but doing that here would change what users see in the wallet list. I'll confirm parseFloat behaves like toFloat on empty, missing or non-numeric input, probably falling back to 0. A test should pin two cases: "1250" with type "0" gives "- 12.5" in #393950, and any other type gives "+ 12.5" in #5757BC.